In the CopyDBSnapshot request body serializer, the local holding `input.copyTags` has a truncated name, `inputCopy`. That breaks the `input<Member>` naming every other field in the block uses, and the generated code becomes harder to read and check. The local should be named after the full member.

Right now `serializeCopyDBSnapshotOperationBody` reads `input.copyTags` into a local called `inputCopy`. It checks that local for null and writes it under `COPYTAGS_DESCRIPTOR`. The next field follows the usual pattern, `inputKmsKeyId` from `input.kmsKeyId`, so the copy-tags local is the odd one out. The name drops "Tags", which makes it read like a copy of the whole input rather than the boolean flag. This touches only the name, not the behaviour. Related serializers and deserializers probably get similar cleanups at the same time, such as clearer descriptor names and dropping a redundant `it ->` or a trailing `return`.

I'll rename the local to `inputCopyTags` and update its null check and its `field` call. I'm not inlining it with `?.let`, because the comment just above it explains the null-means-omit rule in terms of this explicit check, and keeping the check keeps that comment accurate. Nothing else depends on this local, since it's scoped to the `serializeStruct` block. Existing serialization tests should still pass unchanged. They should confirm that `copyTags = false` is still written explicitly and that a null `copyTags` adds no key.